On the forced-update version dialog, tapping the update button should open the APK download link in whatever browser the device uses for http links. Today the link probably does not reach a user whose phone has no stock browser, so a forced update cannot be completed. Only an implicit view of the link is wanted, and a test should prove it works on such a phone.

The existing versionDialog test logs in, waits for versionInfo, moves to the forced dialog, checks that ll_verson_cancle is GONE, clicks verson_update, and checks only the action and data of the started intent. It does not care which component the intent names, and by default Robolectric records any started intent whether or not something can resolve it. A link pinned to a particular browser package would therefore pass here and still fail on a real phone that lacks that browser. I suspect the app code does something like that, but I still need to read the click handler to confirm. The fix there is to start a plain ACTION_VIEW on the download URL with no explicit component or package, so the system picks the user's browser.

To pin this down, I set up a device with only a third-party browser. I register an activity in the shadow package manager with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. I then turn on checkActivities, so an intent that nothing resolves throws instead of being quietly recorded. After the click I assert the intent has a null component, alongside the existing action and data-string checks. addIntentFilterForActivity can throw a checked exception, so the test method now declares throws Exception. The filter covers only http, which matches the download URL built from AppRunner.baseUrl().